The step-driven walkthrough, which takes its steps from the "taps" system property, cannot simulate shaking the phone. That leaves shake-triggered behaviour unexplored from the command line. Users should be able to write "shake" as a step, meaning one shake of the phone, alongside back, touch and wait.

The Start runner splits the "taps" property on commas. It maps each step to a Host action: back, relaunch, allow, grant_overlay, touch and wait each have a case, and anything else is treated as a view id name, with an optional ":n" to pick the n-th match. Because a shake has no case, a "shake" step would probably be looked up as a view id and fail. The Host now offers shake(). It registers an accelerometer with the shadow SensorManager at setup and sends one event of about 3 g, then idles the main looper about 600 ms and settles. So I only need a "shake" case calling host.shake(), next to "touch".

I also need to update the class doc comment so the list of steps names shake ("one shake of the phone") before wait. A useful test would run taps containing "shake" on a screen that reacts to shaking and check that the printed screen shows the effect. The same check would confirm the step is no longer taken for a view id.